The loan details screen (LoanDetailsV2) no longer builds against the reworked shared code. The base activity, the view-utility and string/text helpers, the loan models, the loan API, the loan details view model and the layout IDs have all moved or been renamed, and the other activities are being moved over to match. This screen needs the same treatment so the app compiles and the screen behaves as before. There is also a crash to fix: a loan with a single milestone that is complete should show that one milestone row instead of failing.

Today this activity is written against the old shared layer. It injects through `inject`, builds its toolbar with `screenTracker.setTitle(...).setBackAction`, checks flags through `featureFlags.isEnabled`, reports errors through `errorHandler.handle`, and requests access through `snServiceProvider.loanService.requestAccess`. It reads models through getters such as `getBorrower()`, `getCreatedDate()`, `getMilestones()`, `isComplete()` and `getName()`. It also uses `LoanDetailsViewModel` with `loadLoanDetails`/`loadLoanLetters` and the binding IDs `avatar` and `docStatusSection`. The base activity and modules have moved on. The other activities now override `injectComponent`, call `toolbarBuilder().title(...).onBack{}.show()`, and use `userPermissions.hasFeature` and `showError`. So this screen has to follow that pattern to compile.

My plan is to port the screen directly to the new names and keep its behaviour. It uses `StringUtils`, `TextViewUtils` and the `ViewUtils` show/hide/invisible helpers from the common utils package. The view model becomes `LoanDetailsV2ViewModel` with `getLoanDetails` and `getLoanLetters`. Model access moves to the new names: `primaryBorrower()`, `fullName()`, `createdDate`, `person`, `milestones`, `title`, `dateCreated`, `letterId`, `artifactId`, `role`, `name` and `phone`. The requirements callback takes `LoanDetails` in place of `LoanRequirements`. The toast becomes `TextViewUtils.showMessage`, and access requests go through `getLoanApi().requestLoanAccessById`. The avatar becomes `loanForAvatar.setName` and the docs click target becomes `docStatusActionable`. I'm not keeping shims for the old names. The sibling activities are dropping them too, so a compatibility layer would only postpone the same work.

Two mappings are not purely mechanical, and I need to check them against the new view model. First, `loadConditionsAndDocs = true` becomes `forceReload = true`. I should confirm the new call still loads the milestones, related contacts and requirements this screen renders, not only the loan itself. Second, the old code showed `loanDetailsV2Toolbar.progressBar` right after building the toolbar. The toolbar builder probably doesn't expose that view the same way, so I'm dropping the call and relying on `setLoading(true)` and the skeleton. I need to check that loading still shows visibly.

While rewriting the milestone block I found a real crash. The "all complete" branch runs when `lastCompletedIndex + 1 == milestones.size`. It always indexes `milestones[lastCompletedIndex - 1]` for the upper row. With one milestone that is complete, `lastCompletedIndex` is 0, so the index is -1 and the code throws. I'll guard the upper row with `lastCompletedIndex > 0`. A single-milestone loan then shows only its last completed row. The existing `milestones.size != 2` check for the top line stays as it is inside the guard. The no-completed and partly-complete branches don't have this problem. In those branches `lastCompletedIndex + 1` is always below the list size, because the all-complete case is caught first.

The other edge cases keep their current behaviour. A non-null empty milestone list hides the section, and a null list still goes through the "no completed" branch. Only the first and last words of the name reach the avatar, with "No Name" as the fallback. The letters are sorted by date and cut to the first two, now by `dateCreated`. I should check that `dateCreated` sorts the same way `getDate()` did. Contacts map role to source with `APP_USER` as the default, and a missing name is sent as an empty string.

For tests, I want the milestone rendering covered. One complete milestone gives one row and no crash. Two complete milestones give two rows, and the upper row has no top line. Three or more complete milestones show the last two. Partial completion shows the latest completed milestone and the next one. Nothing complete shows the first milestone as step 1. The ratio text should be checked at the same time: [done, done, open, open] gives 2 of 4. I'd also check that the flag-gated watermark and letters section show and hide through `hasFeature`, and that a failed access request goes to `showError`.